The timeline test helpers are copied in two places. TimelineTest and TimelineTopBarTest each carry their own `texts` and `waitUntil`, and TimelineWaysTest borrows the top-bar test's copies. The two copies can drift apart, so tests could wait or read screen text in slightly different ways. Each helper should live in one place, and every timeline test should use that same version.

TimelineTopBarTest has two package-private static helpers. `texts` walks the activity's decor view and gathers the text of every TextView. `waitUntil` sleeps 50 ms and idles the main looper, up to 200 times, then asserts the condition. TimelineTest has the same two methods, but they are private. TimelineWaysTest imports the top-bar copies. I keep TimelineTest as the single home because that is where the helpers already live, and the "timeline" tests are the natural owner. To do this I make its copies package-private and delete the top-bar versions. The top-bar test has its own `collect` helper, which I delete along with `texts`, since only `texts` called it. TimelineTopBarTest still keeps `click` and `destination`, and TimelineWaysTest still imports those from it.

Deleting the helpers leaves several imports unused in the top-bar file: `assertTrue`, `shadowOf`, `Looper` and `BooleanSupplier`. I also add static imports of `TimelineTest.texts` and `TimelineTest.waitUntil`. `View`, `ViewGroup`, `TextView` and `ArrayList` may still be used by the rest of the file, so I need to check each one before dropping it. TimelineWaysTest switches its two imports to TimelineTest. It also merges its two shortcut tests into one loop, and each pass waits on both the destination and the text. Behaviour should stay the same, because the removed and kept bodies match, including the limit of roughly 10 seconds.